When a course pack download from the course detail screen finishes or fails, the screen ignores it. The info part keeps its in-progress state, and after a failure the icon stays stuck, so the user cannot tap to retry. The screen should react to both outcomes, and a failed download should leave the icon back to normal so it can be tapped again.

The download manager now fetches and unpacks each pack on a background thread. When it is done it notifies the ApiCallback observers with the pack's full URL, the app's host plus pack_url. It calls respDownloadFinished on success and respDownloadFailed with an error type on failure. The detail activity's callback does not handle either of these, so infoFragment never learns the outcome. I am overriding both in the activity's callback. Since the URL carries the host, I match it with endsWith against courseInfo.pack_url and not with equals, which keeps the host out of the activity. On finish I clear the fragment's download flag. On failure I clear it through a failure-specific path and reset the icon, whatever the error type, so the next tap starts the download again.

Edge cases are a null infoFragment, for example when the fragment is not attached yet, and notifications for other courses' packs. The URL filter covers the second. I also need to check that courseInfo cannot be null when a notification arrives, because String.valueOf would not guard against that. The fragment methods have to exist on the info fragment. Tests should cover three things: a failed pack request resets the icon, a second tap issues another pack request, and a successful one clears the flag.